The scheduled-order slot model types its start and end times as `Clock`, a type with an unclear name that does not match the date-time type the rest of the schedule code should use. Slot times should be ordinary zoned date-times, so they parse, compare and parcel consistently.

Right now `ScheduleOrderSlotDto` declares `startDateTime` and `endDateTime` (JSON keys "scheduleStart" and "scheduleEnd") as `qj.Clock?`. Its Parcelable creator reads both back with `readSerializable()` cast to `Clock?`, then reads the `isDeliverNow` flag, where a 0 flag yields null. The sibling `ScheduleOrderDateDto`, the sheet, the pager adapter and the current-time provider all move to `org.threeten.bp.ZonedDateTime` together, so the slot model has to follow. Otherwise the sheet and adapter would be handling two different date types.

I am swapping the import and the two field types, and changing both casts in the creator to `ZonedDateTime?`. I am keeping the field order and the left-to-right read order unchanged, so the parcel layout stays the same. I still need to check that the write side serializes these fields with `writeSerializable`, and that Gson has a `ZonedDateTime` adapter registered. A test should round-trip a slot through a Parcel with null and non-null times and an `isDeliverNow` of 0, and should parse sample JSON for both schedule keys.